When a downloaded archive is imported and the library already has an archive with the same UUID, it gets a fresh UUID and a new database entry. Its files, however, never end up under that new UUID, so the imported copy is incomplete. Separately, archive cards whose stored width and height are both zero or missing produce a NaN aspect ratio. Those cards then get nonsensical image sizes in the grid. Duplicate downloads should import fully under their new identity, and cards with unknown dimensions should not break the grid layout.

In the download-import path of ArchiveAdapter there are two branches. When the UUID is new, the download was already unpacked into the archive's own directory, so nothing needs copying. When the UUID already exists, the code builds newCreateArchiveData with a random newUUID and inserts the records. Then it posts RefreshArchiveListEvent and removes the item. The comment even says the folder is re-keyed in place and not copied. So nothing ever puts the archive contents where the new UUID expects them. I'll call copyArchiveToFolder(context, it, newUUID, true) after the inserts and before the refresh event, so the list refreshes only once the files exist. I'll also fix the comment there and note in the first branch why no copy is needed. The exact meaning of the trailing boolean still needs a look at copyArchiveToFolder, and so does whether the comparable duplicate handling in showArchiveConfirmDialog already copies the same way.

The second problem is in the two bind paths that size holder.imageView. One divides createArchiveData.archiveSize.width by its height. The other divides item.archiveData.width by height as a float, defaulting nulls to 0. When both are zero, the ratio is NaN. The layout-param math then turns that into an int of 0, since Kotlin converts NaN to 0. Rather than adding a separate branch, I'll fold the check into the existing recyclerView?.let chain with takeIf { !imageAspectRatio.isNaN() }. Then the view keeps whatever params it already has when the ratio is NaN.

A test should import a download whose UUID already exists. It should check that the archive files appear under the new UUID and that the records use it. It should also bind items with zero or null width and height and check that no layout-param update happens.